The text dialog's alignment button behaves inconsistently when the dialog is opened again. Each new dialog shows the text centred, but the first tap on the alignment button continues from wherever the previous dialog left off. The first tap should always give left alignment. The editor test should also confirm that plain text, added without touching any tab, becomes a sticker the size of the text on a transparent background.

When Pcecadnameacts builds the text dialog, it sets textView's gravity to 17, which is Gravity.CENTER. It does not touch selectedTab, the field that probably drives the alignment cycle behind the txtliersd button. So the text starts centred while the cycle position is carried over from the last dialog, and the first tap can jump to an alignment that does not follow from centre. The simplest fix is to reset selectedTab to 1 right beside the gravity reset, so both start from centre together. I could instead derive the next step from textView's current gravity, but that means reworking the listener, and the existing cycle just needs a consistent starting point.

In CascadingEditorTest I'll extend the text case. I reopen the dialog via textimgviewtouch, set "Hi", and confirm with colookays. Then I check that the second sticker's bitmap has a fully transparent pixel at (0, 0) and a height below a third of the display width. That shows the sticker is sized to the text rather than the screen. I then reopen the dialog, tap txtliersd once, and assert that the horizontal gravity is Gravity.LEFT. This pins down that the cycle restarts with each dialog.